The issue-adding test seeds its own handover fixture (task 11 of project 5, room 101 under building 100, root category r1, category c1, check item k1) inline in its setup. An upcoming apartment-screen test needs exactly the same data, and copying it would let the two drift apart. The seeding should be shared so tests see the same task, area and check item that the home and module syncs keep. Each test should also log in a user of its own, so that data written by one test cannot leak into another.

Right now `setUp` in `IssueAddTest` calls `HouseEnv.start(7L, ...)` and then grabs the `DaoSession` from `DbManager` itself. It inserts a `HouseTask`, an `Area`, two `Category` rows and a `CheckItem` by hand. The test then checks that the saved issue carries category c1, check item k1, status 20 and sender 7. Nothing about this seeding belongs to this test in particular. The apartment test I'm about to write needs the same task, area and check item before it can save an issue and open `ApartmentActivity`.

I'll move the seeding into `HouseEnv` as a static `keepTaskAreaAndCheckItem()`. That's where login and sync setup already live, so the fixture sits next to the environment it describes. I'd rather have a shared helper than a common base class, because the tests already use `HouseEnv` as a plain utility. The helper will also insert the user's group 3 as a `Team`, matching what the syncs keep for a handover task. `IssueAddTest` doesn't read that team, so the extra row probably changes nothing for it. I should still check that nothing in the issue-saving path filters on teams in a way that would surprise the assertions.

Isolation is the other concern. `HouseEnv.start` is going to call `DbManager.getInstance().switchProject(userId)` after saving the login, so each user gets a database of its own, opened at login. That only isolates tests if each test logs in with a distinct id. `IssueAddTest` therefore moves from user 7 to user 8, and the apartment test takes 9. Since `start` has to run before the helper, the helper will read the DAO session of the database that was just opened. The order in `setUp` matters for that reason. The `sender_id` assertion has to follow the change to 8. The imports that were only used for the inline seeding (`DaoSession`, `Area`, `Category`, `CheckItem`, `HouseTask`, `DbManager`) go away, and so does the unused `TextView`.

The test should keep pinning what it pins today: the saved issue's category and check-item keys, status 20, sender equal to the logged-in user, and exactly one pending issue log whose issue uuid matches the saved issue. With the fixture shared, the new apartment test can then assert that the apartment's issue tab shows exactly one issue after one is saved. If the helper's data changes later, both tests will notice together.